The Groovy static and instance extension helpers for DB2Pool, and for similar wrappers such as AmqpBridge, Redis, SessionStore, SockJSHandler, PgSubscriber, RabbitMQClient and AmqpMessageBuilder, all write an explicit cast around every ConversionHelper.fromObject result. The casts are repetitive noise: every new extension method has to restate its own return type. The goal is for these methods to return the converted value directly, with no cast, while keeping the same return types and the same handling of null option maps. Callers should see no change in behaviour.

Each DB2Pool.pool overload takes a Groovy map for pool options, and two of them also take one for connect options. A non-null map becomes a PoolOptions or DB2ConnectOptions through ConversionHelper.toJsonObject, and a null map is passed on as null. The method then calls the Java factory, passes the result through ConversionHelper.fromObject and casts it to the declared DB2Pool type. The cast is there probably because fromObject is declared to return Object. The same pattern appears in every other GroovyStaticExtension and GroovyExtension class, so the need is in one place: the helper's return type.

I want to make fromObject generic so that the target type comes from the assignment or return context. Then every caller can drop its cast and nothing else has to move. The other option the code suggests is to keep the casts and add more overloads of fromObject, one per type. That would spread the noise rather than remove it. Making fromObject generic means the cast becomes an unchecked cast inside the helper. At runtime the checked cast still happens at the call site where the value is returned as DB2Pool, so a wrong type still fails with a ClassCastException, just as before. A null result still comes back as null.

Every call site has to change together with the helper: the four DB2Pool overloads and the AMQP, Redis, RabbitMQ, PgSubscriber, session store and SockJS wrappers, plus any others in the project that still need a look. Callers that use fromObject in a context where the type cannot be inferred, such as passing it straight as an Object argument, still compile but infer Object, and I should check them. Tests should confirm that each pool overload still returns a working pool for both the URI and the map forms, that null option maps are still forwarded as null, and that the project compiles without new unchecked warnings at the call sites.